The settings screen no longer builds against the current preference and update-check classes. It still reads switch states with the old getter, flips switches with the old toggle call, and asks the update result whether a newer version exists in the old way. None of these match the classes it uses now. The screen must compile again and behave as before. That covers the initial states of the location, time stamp, continuous shooting and SD card rows, the SD card and location flows that depend on permission, the language switch, and the new-version label.

The settings activity uses each row's preference in three ways. It reads the current boolean through getPreference().getValue() to seed onPreferenceChanged for the location, time stamp, continuous shooting and SD card rows. It reads the same value to decide what a click does on the SD card, location and language rows. It calls getPreference().toggle() to flip a switch after a permission is granted or a card is confirmed writable. Separately, the checkUpdateForResult callback calls result.hasNewVersion() to show or hide new_version_text.

The preference type and the update result now probably expose this under other names. The state is read with isOn(), the switch is flipped with onClick(), and the update result carries its answer through getFlag(). The activity has to follow. I will rename the calls one for one and leave the surrounding logic alone. The explicit setValue(Boolean.valueOf(...)) writes on the location and language rows stay as they are, because that method is evidently still available.

I could add small wrappers or keep the old names as aliases on the preference class, but that would only hide the rename and leave two names for one operation. The call sites are few and all in this file, so editing them directly is clearer. There is one trap. The activity has its own onClick(View) handler, and the preference's onClick() is a different method on a different object. Every new call has to go through getPreference() so nothing points back at the activity.

The conditions have to stay exactly as they are. On the SD card row, the switch flips directly when it is currently on, on Android 11 or later, or when CameraStorage.isSdcardWritable() is true. Otherwise grantSdcardPermission() asks for a document-tree grant. After a toggle, updateAlbumHide() still has to run. On the location row, turning the switch on without LOCATION_PERMISSION still asks first, and the flip happens later in the grant callbacks. Those callbacks only run when the switch is off, so onClick() there always means off to on. That holds in both the permission result and the return from system settings. In the branch that hides the SD card row, the forced-off value is still reported through onPreferenceChanged so the storage path row reappears below Android 11.

I am assuming isOn() returns the same state getValue() did and that onClick() inverts it and notifies listeners the way toggle() did. If onClick() skipped the changed listener, the continuous shooting count and time rows would stop updating, and the storage path row would not react to the SD card switch. That needs a look in the preference class before I rely on it. Likewise, getFlag() should mean "a newer version is available" and not some other status bit. I will confirm that where the update result is defined.

A test should pin down several behaviours. On open, the count and time rows are enabled only while continuous shooting is off, and the location and time stamp rows show their stored states. Clicking the SD card switch when it is on turns it off with no grant request. Granting location permission from the off state turns the switch on exactly once. The new-version label is visible only when the update check reports a newer version. The language switch should still invert its stored value on each click.